Signing out from the app's menu only wipes the local token, settings and cache; the session stays open on the server. Logging out should also end the server session for the token that was signed in, so an abandoned session is not left alive.

Today `BaseActivity.logout` clears the stored token straight away. `SignOutCommand` carries no state and reads the token from `Storage` inside `buildUri`, which only runs when the service gets to the command. If I start the command from `logout`, the token is already cleared by the time the command runs, so the DELETE would name no session. Waiting to clear until the command finishes doesn't fit either, because `logout` hands off to the signed-out screen at once. So the command should take the token when it is made, keep it in a final field, and write it to and read it from the parcel so it survives the trip to the service. Any other place that builds the command with no arguments probably needs a look.

In this test class, `signOutEndsTheStoredSession` uses the no-argument constructor and reads the stored token, so I'm dropping it along with its `LoginInfo` import. The coverage moves to the logout path in `BaseActivityTest`. That test signs in through the stub, clicks the logout menu item, checks the local token is empty, then runs the service runner and checks that `stub.sessions` is empty. This shows the captured token reaches the server even though the stored one was cleared first.